The cloud effect drawable keeps animating even when it is not visible. Once started, its move loop runs every 25 ms on the main thread, whether the weather view is hidden or the screen has been left. That wastes CPU and battery for nothing on screen. The animation should pause while the drawable is invisible and resume when it is visible again. The clouds should keep their positions and should not be recreated on bound changes.

Right now `startAnim` sets `isRunning` and launches a coroutine on `scope` that loops while `isRunning` is true, delaying 25 ms and calling `advanceClouds`. Nothing in this class ever clears the flag or cancels the coroutine, so the loop runs for the drawable's whole life, including while it is hidden. The same `isRunning` flag also guards particle creation in the bounds callback, which only means "particles already exist" because the two happen to coincide. If I clear the flag on pause, a later bounds change would rebuild the clouds. So I switch that guard to `particles.isNotEmpty()`, which states the real intent: create the particles once and keep the first width.

To pause, I override `setVisible`, which the framework calls when a view's visibility or attachment changes. On hide I clear `isRunning` and also cancel the launched job, stored in a new `animJob` field. Cancelling matters because clearing the flag alone would let the coroutine finish its current delay and run one more advance. On show I restart only if particles exist, since before bounds are set there is nothing to move. `startAnim` also bails out when `!isVisible`, so an early call while hidden doesn't spin up a loop. I don't cancel `scope` itself because it has to be reused on resume. A test should check that after `setVisible(false, …)` no further advances happen, and that showing the drawable again resumes the loop exactly once with the same cloud positions.